Subclasses of the shared table base class cannot safely redefine one of its many alias methods in terms of another. The aliases call each other, so an override such as listEntities() returning getRecords() loops until the stack overflows. Subclasses are expected to do exactly this to match the names their callers use. Two related gaps need fixing as well. initTable() creates the table but never writes the rows queued so far. addRow() only accepts JSON, though table seed code also passes it "(columns) values (...)" fragments. A fresh database should come up with all its shipped rows.

Today the base table class defines each operation once and chains every other name onto it. hasRecords() does the real check, and ready(), isEmpty(), validate() and the rest call hasRecords(). isValid() goes one step further through validate(). The list family is layered twice: loadRecords(), queryRecords() and the like go through listRecords(), while loadAll(), getAll(), getRecords() and about a dozen others go through listEntities(), which calls listRecords(). recreate(), fillIfEmpty(), commitRows() and addRow() each have aliases that call the public method by name. Every one of these calls is virtual.

That is the cause of the failure. A subclass that wants its own name, or a typed return, overrides one alias by calling another. The history manager overrides listEntities() to return getRecords(), but the base getRecords() calls listEntities(), so the two bounce back and forth forever. The same trap sits under every alias pair. A subclass that overrides hasRecords() in terms of ready(), or commitRows() in terms of finish(), would loop the same way. Internal paths are exposed too: fillIfEmpty() calls createTable(), hasRecords() and commitRows(), and migrate() and deleteAll() call public methods as well. An override of any of those changes, or loops, the seeding path without meaning to.

One fix the code suggests is to mark the main methods final and let only the aliases vary. That fails here because subclasses need to override the main names too, and listEntities() is the one actually being overridden. Another is to repair each subclass override as it turns up, but that is whack-a-mole across many tables. Instead I will give each operation a private implementation: create, has-rows, recreate, list, fill, add and commit. Every public name, including the main one, will call that private method directly, and internal logic such as fill, commit and migrate will use only the private methods. A private call cannot be redirected by a subclass, so any public name can be overridden in terms of any other without a cycle. The record class has the same chained aliases for values, reset, selectOne and selectAll, and it gets the same treatment. selectAll() on the record is what the table's list method calls.

Two behaviours change on purpose. initTable() will create the table and then commit the pending batch, so seed code that queues rows and calls initTable() gets them written. Commit returns true when the batch is empty, so an init with no queued rows still just reports creation. addRow() and its aliases will look at the trimmed text. Anything not starting with "{" or "[" goes into the batch as a raw fragment, just as insertRaw() does. JSON objects and arrays keep the current parse, and a malformed JSON row still throws IllegalArgumentException.

For edge cases, leading whitespace before a JSON value still parses as JSON. A fragment that happens to start with "[" would be parsed as JSON, which is acceptable because fragments begin with a column list in parentheses. loadRecords() will return the list directly instead of casting the wildcard result of listRecords(). The result is the same, but a subclass override of listRecords() no longer leaks into loadRecords(). I will leave that unchanged, since callers of listRecords() still see any override.

Other code has to follow. Helper classes add the names their callers use, such as findByKey delegating to queryByKey or getRowByWord, and getHistoryList() on the history manager. A Robolectric test should reset the helper singleton and open a fresh database. It should check the shipped row counts per table and that the empty tables exist. It should also run the game queries, including a score update and a user-word insert and lookup. That exercises the fragment seeding end to end.